The response and error listeners in DJ_HttpUtils carry clutter: a temporary variable used once when storing the parsed result, and a null check on urlRequestCallBack nested inside an identical check. Simplify this code so it is easier to read, without changing behaviour.

In onResponse, when a parser is set, the code calls parse.parseJesonByUrl(ret), stores the result in a local DJ_ResponseResultVO, and then assigns that local to result.obj. I can assign the call's return value to result.obj directly. The call still happens under the same condition, so nothing changes. In onErrorResponse, the body is wrapped in two identical urlRequestCallBack != null checks, one inside the other. The inner check can never fail once the outer one has passed, so I drop it and keep the outer one. The tag of -1, the backString taken from error.getMessage(), the log line and the urlRequestException call all stay exactly as they are.

Because none of this changes behaviour, a test only needs to confirm that nothing moved. With a parser set, result.obj should get the parsed value. Without one, it should hold the raw string. On a VolleyError, the callback should receive tag -1 and the error message. In DJ_RoleReport_Http, the redundant toString() on backString can go as part of the same cleanup.